The boolean that the paging request methods hand to AgHttp.requestData is named as if it turned the cache on, which it probably does not. Readers can misread when a page hits the network, and one comment already states the behaviour wrongly. The names should match what the flag does.

In this fragment, requestPage takes a boolean called useCache and passes it unchanged as the first argument of agHttp.requestData, along with the page size, the message nid and the Group/MessageOpt classes. As I understand requestData, that first argument probably means "go to the network" when true and "read only the cache" when false. So the name here says the opposite of what the flag likely does. The same mistake appears in several sibling fragments, with useCache or wantCache. In HomeActivityFragment the confusion has reached the Javadoc, which says the first load bypasses the cache.

I am renaming the parameter to toRequestNetwork everywhere, rather than flipping the booleans at the call sites. The calls behave correctly today, and only the wording is wrong, so inverting values would change behaviour for no reason. I also need to rewrite the HomeActivityFragment comment to say the first load reads only the cache and later refreshes and pages go to the network. Before I rely on that, I should confirm requestData's real semantics. Nothing should change at run time, so a test only needs to pin down that each call site still sends the same boolean to requestData.